A grid whose column count is worked out from its width can show a different number of columns after it is detached and attached again, even though its width has not changed. The count should depend only on the requested columns and the current width, so that re-showing a screen keeps the same layout.

ColumnGridLayoutManager overrides setSpanCount so that the requested count is remembered, and later recomputations start from it. However, the manager also feeds its own computed counts back through setSpanCount. This happens in the attach path, via setSpanCount(computeSpanCount(spanCount)), and in the global layout listener, via a cast to GridLayoutManager. That cast does not avoid the override, because the call still dispatches to it. So each computed value replaces the requested one. On the next attach, computeSpanCount starts from an already-computed number, and the result probably drifts away from the first layout.

I want a computed count to reach GridLayoutManager without being remembered. Both internal call sites will call super.setSpanCount, using ColumnGridLayoutManager.super from inside the listener. The public override stays as it is for callers who ask for a count. I will also note this split in its doc comment. The existing test helper already lays out a 1000-wide grid set to two columns. I will extend it to read the span count, swap the activity's content view for a plain View, put the grid back, idle the looper, and assert that the count is unchanged. The helper's comment needs to mention the re-attach as well.